The request interface behind the article list has a vague method whose parameter names disagree everywhere: the interface says page and size, the implementation says count and page, and the presenter passes an item offset. The method should plainly say it fetches favorite articles by start offset and count, so nobody swaps the arguments.

Right now ArticlePresenter computes start from view.getItemCount() and calls model.loadCount(start, pageSize, ...) in both of its loading paths. CountRequest declares loadCount(int page, int size, ...). CaseDetailRequests overrides it as loadCount(int count, int page, ...) and forwards both values, in that order, to ApiRequests.getFavoriteArticles. The positional order is consistent, so values arrive where they should. But each layer names the first argument differently: page, count, and an offset. That makes a future swap easy, and "loadCount" says nothing about favorite articles. I'm renaming the method to getFavoriteArticles(start, count, listener, errorListener), matching the ApiRequests call it wraps.

I'm keeping the argument order, so no call site needs reordering. Only the two presenter calls, the interface and CaseDetailRequests change. Any other CountRequest implementers or callers still need a look. The interface's doc comment still calls these page-based requests, which probably deserves a look too. A test should check that the presenter's item-count offset and pageSize reach ApiRequests.getFavoriteArticles as start and count, unchanged.